The full map screen and the map list screen crash when the list of locations is empty, for example on a trip with no recorded points. Each checks the first entry for a "Header" marker by indexing it directly. An empty list should simply mean no header is present, and the screen should open and plot without crashing.

The code decides whether to drop or skip a leading "Header" entry. In several places it indexes element zero, which throws on an empty list. In AldeNexFullMapFragment, the code that strips the header from the shared locations LiveData uses get(0) behind a null-safe call, so it only guards against a null list, not an empty one. plotRoute reads locationList[0] twice, once to compute indexToStart and once in a Timber debug line, and its comment admits the list must not be empty. The adapter setup in AldeNexMapFragment has the same get(0) pattern on localPointsArray.

Switching each of these to firstOrNull keeps the existing null-safe chains and makes an empty list compare as "not Header". indexToStart then falls back to 0, and no removeAt runs. I prefer this to wrapping each spot in an isEmpty check, because it stays a one-line change everywhere and reads the same as before. I'll also remove the stale warning in plotRoute's comment. A test should open both screens with an empty list and expect no exception. It should also confirm that a list starting with "Header" still loses that first entry.